The article screen has two faults. Tapping a link in the article's web view crashes the app when no installed app can open that link. The event collector is tied to the fragment rather than to its view, so it can outlive a destroyed view or run twice after the view is recreated. Links should be ignored quietly when nothing can handle them, and events should be delivered only while the view exists.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity with no check. Any scheme that no activity resolves therefore throws. According to a comment in the code, handleLink already guards against this by checking resolveActivity first. I'll use the same guard here, against requireActivity().packageManager, and still return true so the web view never loads the URL itself. Wrapping the call in a try/catch would also work, but it would not match the existing pattern in handleLink. A null or malformed URL probably still needs a look, because Uri.parse is given it unchecked.

The resultEvent collector runs in the fragment's lifecycleScope under launchWhenStarted. That scope survives view destruction, so a back-stack round trip can touch binding after the view is gone or start a second collector. Moving it to viewLifecycleOwner.lifecycleScope ties the collection to the view. Tests should cover tapping an unresolvable link without a crash, and returning from the back stack with only one handler per event.